The Utility helper code carries small readability problems that make it harder to maintain. appInstalledOrNot names its argument "uri", but the method actually expects an Android package name, which misleads callers. When the calendar and clock shortcut lists are built, already-string activity names and package names are passed through redundant toString() calls. The goal is clearer, leaner code with exactly the same behaviour for callers and for the saved shortcut data.

Right now appInstalledOrNot(Context, String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the lookup succeeds and false on NameNotFoundException. The value is a package name, and the comment above it already says so. Only the parameter name claims it is a URI, so I rename it to packageName. Java callers pass arguments by position, so they need no changes. In the calendar and clock listing loops, ri.activityInfo.name and ri.activityInfo.packageName are used to fill ShortcutCalBean and ShortcutClockBean through setCalClassName/setCalPackage and setClockClassName/setClockPackage. Calling toString() on those values adds nothing, so I pass them through directly.

I am not changing any logic, only names and redundant calls. If a null ever reached those setters, the old code threw a NullPointerException inside toString(), while the new code would store null in the bean. I expect ResolveInfo always fills these fields for the activities being queried, but I haven't confirmed it. The same tidy-up applies in the weather forecast utility: date.getTime() is wrapped in Long.valueOf and a java.sql.Timestamp only to get the same long back, so I use getTime() directly and drop the import. A useful check is that the shortcut beans receive the same class and package strings as before, and that the installed/not-installed result stays the same for both a known package and a missing one.